The in-app updater leaks resources. After an update download succeeds or fails, the download-status listener stays registered and the query cursor is never closed. If the downloaded file turns out to be missing, the update status is never reset, so later update attempts can stay stuck. Each download should clean up after itself and always leave the status in a usable state.

A BroadcastReceiver listens for download completion. It queries DownloadManager through a cursor c and switches on the status. On STATUS_SUCCESSFUL it calls Install(). On STATUS_FAILED it resets DownloadStatus to UnKnow, removes the download and shows "下载失败". Nothing ever unregisters the receiver or closes the cursor, so each update attempt probably adds another live receiver and leaks a cursor. In Install(), the branch for a found file sets DownloadStatus=UnKnow, but the "文件不存在" branch does not, so the status can be left in a downloading state.

I'll call context.unregisterReceiver(this) inside both terminal cases. Intermediate states such as running or paused keep the receiver alive, so unregistering on every broadcast would be wrong. I'll close c after the status check, inside the block that uses it. I'll also set DownloadStatus=UnKnow in the missing-file branch. A test should confirm three things: a second broadcast after success or failure is ignored, no receiver remains registered, and a missing file lets the next update start.